The travel-restrictions loader is a standalone class with its own `load` method, and it builds a separate `TravelRestrictionsCallback` that takes a null second argument. It should instead be usable directly as a suspend (CoroutineScope) -> Unit block, like the other screen coroutines, with the awaited restrictions still feeding getMoreInfo.

Today `TravelRestrictionsLoader.load` calls `viewModel.await` with the coroutine scope and a `TravelRestrictionsCallback(viewModel, null)`, then passes the result to `viewModel.getMoreInfo`. Callers have to know about the custom `load` method. The extra callback class exists only to fetch the restrictions, and it is built with a meaningless null argument. Other coroutine holders are moving to the same shape: booking screen view, passenger invite, live feedback. My plan is to make this class implement `suspend (CoroutineScope) -> Unit` and rename `load` to an overriding `invoke`. The await block becomes an inline lambda that calls `viewModel.getTravelRestrictionsUseCase()`.

I'm keeping the class rather than turning it into a bare lambda, because call sites probably construct it with the view model. Those call sites still need a look: anything calling `.load(scope)` has to invoke the object or pass it where a suspend block is expected. `TravelRestrictionsCallback` may become unused and removable. A test should pin down that invoking the loader awaits the use case result and hands exactly that value to `getMoreInfo`.